Two accessors on a sequence/variant info object return the wrong values. getPosition gives the variant's start position, but the searches look a variant up by its feature number and key their results by it, so results attach to the wrong variant or to none. getSearchStatus echoes the general status, so the capture probe export cannot sort sequences by their stored probe search status. Both should return the values the searches and the export rely on.

Today getPosition returns itsStart, and getSearchStatus returns itsStatus, just like getSnpStatus, getSelectionState and getPrimerString. Callers that key search results by position, probably the mutation, ASPE and capture probe searches, expect the variant's feature number, which is itsMutantIndex, with -1 for the whole sequence. A start coordinate happens to be a number too, so the mismatch stays silent and results get keyed wrongly. I'll return itsMutantIndex and document the -1 case so nobody "fixes" it back to the start position.

For getSearchStatus, the probe export sorts by NSEQUENCE.PROBESEARCHSTATUS, and the object never holds that column. Instead of adding a field and updating it everywhere the status changes, I'll read it on demand through DataBaseHolder with a prepared query on SEQNO = itsSeqNo. If there is no row or the query throws, it falls back to itsStatus so the export still has something to sort by. Each call costs a query, which should be fine at export sizes, but callers inside a sort comparator are worth checking. Tests should check that search results land on the right variant and that the export order follows the stored probe search status.